PolicyLinkSpan, and several other classes across the app, do their null checks and "property not initialized" failures through a helper with an unclear name that sits in Glide's package and has nothing to do with image loading. This makes the click and draw handlers hard to read, and it ties plain argument checks to an image library's internals. The same checks should go through the standard Kotlin runtime helpers, with the same messages and failure points. Anyone reading a stack trace should see what actually failed.

In onClick, PolicyLinkSpan checks that widget is non-null, clears the highlight color, and navigates using this.owner.activityRef. If activityRef is null, it calls e_2.m0("onItemClick") and then throw null. updateDrawState checks ds the same way before it turns off underlining. Both switch branches are identical apart from the route. Judging by the call sites, e_2.x is the parameter null check and e_2.m0 raises the uninitialized-property error. The name e_2 tells a reader none of that, and it lives under com.bumptech.glide, which is the wrong place for it.

I am replacing each call with the kotlin.jvm.internal.Intrinsics method that matches its role. e_2.x becomes checkNotNullParameter, and e_2.m0 becomes throwUninitializedPropertyAccessException. I keep every string argument as it is, including "widget", "ds" and "onItemClick". I keep the trailing throw null so the compiler still sees each branch end. I am not adding a local helper or an inline null check. The Intrinsics names are what readers and tooling already recognize, and they probably behave the same as the old helper.

The same swap applies in the related classes: PrivacyButtonListener, BaseMvvmActivity, BaseMvvmFragment and CashRecordActivity. There, e_2.w maps to checkNotNullExpressionValue and e_2.u maps to checkNotNull. The Kotlin stdlib must be on each module's classpath, and I still need to confirm that. The comment near activityRef that mentions m0 also needs a look afterward.

A test should pass a null widget or ds and check that the exception names the right parameter. It should also click with activityRef unset and check that an UninitializedPropertyAccessException mentioning "onItemClick" is thrown.